In the multiplex primer search, the names of the structures that cache pairwise dimer dG values don't say what they hold. It is hard to tell that the per-group-pair grid holds the dG of each candidate pairing and that the outer structure indexes those grids by group pair. Rename them to describe their contents, leaving the search's results unchanged.

Today MultiplexSearch fills a triangular size-by-size array of DimerGrid objects. For each group pair p<q it wraps a float[][] of minimum dimer dG values, computed with minDimerDgWithT7, one per pairing of candidate t from group p with candidate b from group q. It hands that array to a DimerMatrix. During combination scoring it calls dimerMatrix.getMinDg(i, j, combo[i], combo[j]) and tracks the most negative value in currentMinDg. The old names blur two levels, since "grid" and "matrix" both sound like the same table. I'm renaming the inner holder to InteractionMatrix and documenting that value (i, j) belongs to candidate i of the first group and candidate j of the second. The outer container becomes PairTable, and its accessor becomes lookup.

This is a pure rename, so the arguments and the p<q upper-triangle layout stay the same. The field keeps the name dimerMatrix to keep the change small. PairTable probably has to keep the old behaviour, fetching the grid at [i][j] and reading the value at [combo[i]][combo[j]]. Other callers of DimerGrid, DimerMatrix or getMinDg still need a look and must be updated too. A test should check that currentMinDg for a fixed candidate set matches the value before the rename. It should also check that InteractionMatrix.getValue returns internal[t][b] and keeps the orientation.